The in-app browser sometimes treats other sites as our own. Any link whose address merely contains our site URL, for example in a query parameter, stays inside the WebView when it should open in another app. Links that no installed app can handle crash the app, and the progress dialog can outlive the activity. Outside links should leave cleanly, and these links should never crash the app.

Right now shouldOverrideUrlLoading decides a URL belongs to our site when url.contains(R.string.url). Any outside address that carries our URL anywhere inside it, such as a redirect or share link with our URL in a query string, gets loaded in the WebView instead of being handed off. Checking with startsWith fixes this, because our own pages always begin with the base URL. The exact-match check for the main page and index.php, which clears the stack, stays as it is. For outside links the code builds an ACTION_VIEW intent and calls startActivity directly. A scheme nothing handles throws ActivityNotFoundException and kills the activity. I'll catch that and do nothing, so the user stays on the current page. A chooser or a toast would be possible, but silence is the smallest change. I also need onDestroy to dismiss progressDialog so it doesn't leak a window. I should check that progressDialog is always set up before onDestroy can run.

The test should open an outside URL that has our URL in its query. It should assert that an ACTION_VIEW intent with that exact data is started and that the WebView still shows our URL. Then, with unresolvable intents checked, it should navigate to an unknown scheme and expect no crash.